The preview screen's click handler and its post-load listener each declare a local requestCode read from PreviewPostActivity.DEFAULT_REQUEST_CODE and never use it. This dead code clutters both classes and makes readers think the value matters. Both should do exactly what they do now, minus the noise.

In PreviewResultClickListener's onClick, each branch of the switch on mode (case 0, case 1 and default) declares a local requestCode from PreviewPostActivity.DEFAULT_REQUEST_CODE. It then calls activity.setResult with 3, 2 or 1 respectively and null data, finishes the activity and returns. requestCode is never passed anywhere, so the declarations do nothing. PreviewPostLoadListener.onResult has the same unused local. I am deleting these locals and leaving every setResult-then-finish pair as it is. That includes the comment on ordering in case 0, because that ordering still matters.

Reading a static constant into a local has no side effect beyond possibly triggering class initialization, and PreviewPostActivity is already loaded by the time these listeners run. Behaviour should therefore not change. Whether the constant is still used elsewhere needs a look before anyone thinks of removing it. A test should confirm that each mode still yields result codes 3, 2 and 1 followed by finish.